The file of nullable-number helpers does not compile. Each plain function `orZero(value)` and `setToZeroHours(millis)` has the same JVM signature as the matching extension function, so the two declarations clash. Both call styles are wanted, and Kotlin callers must keep the same names.

The file declares extensions such as `Int?.orZero()`, `Float?.orZero()`, `Double?.orZero()`, `Long?.orZero()` and `Long.setToZeroHours()`. Next to each one it declares a top-level convenience function that takes the same value as a parameter and delegates to the extension. On the JVM an extension receiver becomes the first parameter, so `fun Int?.orZero()` and `fun orZero(value: Int?)` both compile to a static method on the file class with the same name and descriptor. That is a platform declaration clash, and the same holds for the `setToZeroHours` pair.

I could remove the parameter versions, but they exist on purpose for callers who pass the value. Renaming them in Kotlin would break those callers. Instead I give each parameter version a distinct `@JvmName`: `orZeroInt`, `orZeroFloat`, `orZeroDouble`, `orZeroLong` and `setToZeroHoursOf`. Kotlin call sites keep working unchanged. Java callers, if any, would probably need a look, since they now see the new names. A test should call both forms for null and non-null inputs and expect equal results. I also extend the KDoc to say why the JVM names differ.